TextNumSource implements the opaque interface k_2 from package g.a, with a method a that takes a j_2. It should implement RxJava's ObservableOnSubscribe with subscribe(ObservableEmitter), as the other sources in the module are moving to, so it reads and plugs in like standard RxJava code.

Today TextNumSource implements k_2<QryTextNumResponse> and overrides a(j_2<QryTextNumResponse>). What k_2 and j_2 stand for is unclear from their names. The method only calls emitter.onComplete(), so no QryTextNumResponse item is ever delivered. Sibling sources such as CouponQuerySource, EmptyCouponSource and CreateLiveWorkSource are switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same way. I'll do the same here: swap the two imports, change the implemented interface, and rename the override to subscribe(ObservableEmitter<QryTextNumResponse>).

The body stays as it is, completion only. Keeping it unchanged is deliberate, since changing what it emits is a separate concern. The constructor that takes ApiClient and ignores it also stays. I still need to check that every call site passing this class into Observable.create, or calling a() directly, compiles against the new signature. A test should subscribe and assert that it sees zero items and exactly one completion.